The Mine test suite has no coverage for the profile and about-us screens reached from Settings. We need a test that walks the real flow. Opening the profile from Settings should show the seed user's real name and nickname. A blank nickname must be refused and a real one accepted. Choosing a city through the province picker should work. An uploaded cropped avatar should be kept. After the user backs out, the backend profile should hold the new nickname, area code, area name and avatar. About us should show the app version. Without this, regressions in jobs 53 and 61 would go unnoticed.

The Mine tests already drive the Settings screen, for example the logout case, which checks that LoginActivity comes next and the token is cleared. They also cover feedback, phone rebinding and the wallet screens. Nothing exercises the profile editor that the user icon on Settings opens, and nothing covers About Us. I want one test that follows the user's path end to end and then checks what the backend stored. Reading the screen state back alone isn't enough, because the profile screen saves on exit.

The test starts from SettingActivity, clicks ivUserIcon and waits for a started intent. It then builds UserInfoActivityNew from that intent. The seed user's values, "Zhang Wei" as real name and "Wei" as nickname, should appear through getDesS on the realName and nickName rows. For the nickname I open the EditDialog and enter only spaces. After confirm the dialog must still be showing, which is the edge case where trimmed-empty input has to be rejected. Then I enter "Wei Wei" and confirm, and the row should update.

The area picker is AreaDialogNewUserInfo. The provinces load asynchronously, so I await adapter.getCount() == 2 before clicking position 1 (Guangdong). I await two cities and click position 1 again (Shenzhen), then confirm. The row should read "Guangdong Shenzhen". These counts depend on the seed data in the test backend, which I'll need to double-check. The test reaches into area.adapter, area.cities, area.listView and area.confirmButton. If those fields aren't accessible from the test package today, they'll need to be package-visible. The same goes for p.realName, nickName, quyu, imageFile, imageUri, userInfo and titleback, for onActivityResult on the profile screen, and for tbAboutUs and ivUserIcon on Settings.

Driving the camera or gallery and the cropper under Robolectric is impractical. So for the avatar I write a tiny PNG-headed file into the cache dir and set imageFile and imageUri directly. I then call onActivityResult with request code 2 and RESULT_OK, as if the cropped picture had just come back. That still runs the real upload path. I await a non-empty getAvatarSid, capture getAvatar, press titleback and await isFinishing, so the save on exit has happened.

The real assertions go straight to the backend through getClientProfile().blockingFirst(). Nickname should be "Wei Wei", areaSid "440300", areaName "Guangdong Shenzhen", and avatar equal to what the screen held. The avatar should also contain "avatar-u1001-", which ties it to this user's upload rather than a stale seed value. If the fake server doesn't yet accept avatar uploads or profile updates, or doesn't return that naming, that's the other change needed to make this pass.

Last, clicking tbAboutUs on Settings and building AboutUsActivity from the next intent should show "V1.0" in tv_mine_version. The new imports for AboutUsActivity, UserInfoActivityNew, AreaDialogNewUserInfo and EditDialog come with this. I keep the test a single flow because each step depends on the screen state the previous one leaves behind.